The premium calculator's flag that controls the extra-premium surcharge reads backwards. It is called "extra premium applied", yet passing true skips the surcharge and passing false adds it. Anyone reading or calling the plan calculations can easily get this wrong and quote a premium that is off by the surcharge. The flag should be named for the condition it actually stands for, whether the applicant has standard age proof, so the conditions read naturally. Every premium figure the calculator produces today must stay exactly the same.

Each plan routine in this class (aea, cwa, ea, gy and wla) takes two booleans after the sum assured. The second is called extraPremiumApplied. After working out the premium for a rate column (left, right, top and bottom), each routine checks `if (!extraPremiumApplied)`. Only when the flag is false does it add the surcharge, which is the premium net of instalmentRibate, times extraPremiumRate, divided by 100. The public entry point takes the same flag as its last parameter and passes it unchanged to whichever plan routine matches its data.

The trouble is the name, not the arithmetic. "extraPremiumApplied == true" should mean the surcharge is charged, but the code does the opposite. One comment in cwa even has to explain that the surcharge is added only when extraPremiumApplied is false. The real-world condition behind the flag is probably whether the proposer has standard age proof. With standard proof there is no loading, and without it the extra premium applies. Naming the parameter standardAgeProof makes `if (!standardAgeProof)` read correctly: add the surcharge when the age proof is not standard.

I could instead keep a "surcharge applied" meaning and flip every condition so that true adds the surcharge. That touches twenty branches. It also reverses what every caller must pass, so any caller I miss would silently get the wrong premium. A rename leaves behaviour and call sites as they are, and Java parameter names are not part of the call contract. So I rename the parameter on the entry point and on all five plan routines, change every `!extraPremiumApplied` test to `!standardAgeProof`, and update the arguments where the entry point calls aea, cwa, ea, wla and gy. The cwa comment that mentions the old name needs the new one too. I leave the surcharge formula, extraPremiumRate and instalmentRibate alone.

There are few edge cases because nothing numeric changes. The main risk is leaving an old reference behind, but a leftover would fail to compile, so the compiler catches it. Another risk is renaming some branches and not others in a way that flips one column's logic. I keep every negation exactly as it is. The parameter javadoc above each routine probably still describes the old name and should be checked and reworded to describe age proof. The callers that build this boolean, probably from a checkbox or form field, still need a look. Their local variable names or labels may repeat the inverted wording, and it would be worth aligning them, though they do not need to change to compile.

The surcharge comment in aea gives a worked example I can reuse. A premium of 1025, rebate 3 and rate 5 give (1022 × 5) / 100 = 51.1, so the premium becomes 1076.1. That is the behaviour a test should lock down.

A test should call the entry point once with standardAgeProof true and once with false, using the same inputs for a plan whose data is present. With true, each column's premium should equal preFactor times the rate. With false, it should be higher by (premium − rebate) × extraPremiumRate / 100, matching the worked example. It should cover at least one routine beyond aea, such as cwa or gy, so that a missed rename in any branch would show up as a wrong figure. Comparing results against the values before the rename would also confirm that nothing moved.